When a todo is saved with a reminder or deadline, the two scheduling runnables are called scheduleRunnable and scheduleRunnable2. The names do not say which path each one takes, so the exact-alarm branching is hard to follow. The names should say what each path does. Behaviour must stay the same.

In SaveTodoConsumer, a deadline that is non-zero and no later than a non-zero reminder yields the deadline_must_late message. Otherwise, if either value is set, the code builds two ScheduleRunnable instances with modes 0 and 1. Mode 0 runs when the SDK is below 31 or AlarmManager.canScheduleExactAlarms() returns true. Mode 1 runs in the other case, where exact alarms are not yet permitted. The names scheduleRunnable and scheduleRunnable2 hide this split. I am renaming them to saveNow and saveAfterAlarmCheck so the branch reads for itself.

I am keeping the integer mode argument and the construction of both objects up front. Reworking ScheduleRunnable's switch is a larger change than clarity needs, and it has its own risk. The conditions, the validation and the subscribeToFields fallback stay as they are. The variables are local, so nothing else needs renaming. A test of the existing behaviour still applies: mode 0 below SDK 31 or when exact alarms are allowed, mode 1 otherwise.